The scheduler jobs name the environment object obtained from the job context `ve`. That name is hard to read and hard to search for. The jobs concerned include the reservation job, the app update job and the directory sync job. In the reservation job the local is used many times across a long method: for world lookups, file permissions, app assignment, filepack deploy and collect, and client refreshes. Readers have to remember what `ve` means each time. I want the local to have a descriptive name, used the same way in every job. Behaviour must stay exactly as it is.

In `execute`, the reservation job obtains a `VCEEnv` through `getVCEEnvFromJobContext(context)` and stores it in a local called `ve`. Its world-controller and plugin calls afterwards all go through that local, and the local is passed to the filepack calls. It checks `objectExists` and `getObject` on the world controller for each child. It reaches the file system plugin, keyed by `res.getSchoolID()`, to get the exam path and to call `setPermissions`. It uses the app DB plugin to clear, assign or remove apps. It asks the client communication plugin to refresh apps. It passes the environment to `filepack.deployToMembers` and `filepack.collectFromMembers`. Near the end it looks up the stored reservation again to decide whether to clear the running flag.

Nothing here is broken. The problem is only readability. A two-letter name used across many nested blocks makes the method harder to scan and to grep. It also hides the fact that all these calls depend on the same environment object. `AppUpdateJob` and `ADSyncJob` have the same pattern, so I want one name in all of them. I'm picking `vceEnv`. It echoes the type, and it is unlikely to clash with anything else in these methods.

I considered a different approach: pulling out intermediate locals for the repeated chains, such as the file system plugin for the school or the app DB plugin. That would cut line length, but it changes how many times `get(res.getSchoolID())` gets evaluated and where. It also turns a mechanical rename into a refactor that needs its own review. I also considered keeping the environment in a field. That would change how the job gets its state, and these methods are `synchronized` in places and hold the `SchedulerController.jobRunning` lock, so moving state around is not something to do casually. A pure rename of the local keeps every expression and every evaluation order the same.

The risk in a rename like this is missing an occurrence, or accidentally capturing some other identifier. Java is strict here: a leftover `ve` would not compile, because the declaration goes away. The compiler therefore proves that every use in this method is covered. I still need to check a few things. No lambda or anonymous class in the method captures the old name in a way that relies on it. No other local or parameter named `vceEnv` already exists in any enclosing scope. The usages inside try/catch blocks, such as the per-student permission call whose failure is only logged, keep exactly the same surrounding structure. The ternary that loads the stored reservation has to keep its `objectExists` guard before the cast.

The other jobs change together with this one. `AppUpdateJob` and `ADSyncJob` both rename their local in the world-readiness check and in the plugin loops. I should probably grep the rest of the scheduler package for other jobs extending `JobTemplate` that still use `ve`, so the naming really is consistent rather than only consistent across three files.

Since behaviour does not change, a new test has little to assert beyond what the existing tests cover. The important thing is that the current scheduler tests still pass. If there is any test around the reservation lifecycle, it should still show the same results: apps are assigned at start and removed at the end, and filepacks are deployed to the original members and to members added later, then collected from the deployed set. A successful compile is the main evidence that the rename is complete.